Deep links that have "http" anywhere in them, for example in a query parameter, are wrongly treated as web URLs and opened in the web view. The full URL is also passed to the web view unencoded, so its own query can get mangled. Only real http/https links should go to the web view, and they should arrive intact.

Right now the URL type check for SAME_APP and INTERNAL_APP URLs runs `uri.toString().contains("http")`. That is a substring match on the whole string, so an internal deep link carrying something like a redirect parameter with a web address turns into FloxUrlType.WEB_URL. I'll check `uri.scheme` instead and compare it case-insensitively against "http" and "https". That matches what WEB_URL is meant to mean. A null scheme falls through to INTERNAL, because `equals` on a null receiver just returns false.

In routeWebUrl, `webViewPrefix + uri` glues the raw URL onto the prefix. The target's own `?` and `&` then get read as part of the outer URL. Wrapping it in `Uri.encode(uri.toString())` makes it a single encoded value. The receiving web view side probably has to decode it, and that still needs a look. Tests should cover three things: a custom-scheme link whose query contains "http" comes out INTERNAL, "HTTPS" in upper case counts as web, and a web URL with a query reaches the web view unchanged.